In the block that handles a result containing "HlsStreamURL", the loop that drops characters at fixed positions counted from the end of the string uses unclear names such as toREverse, aw and querdata. Rename them so the intent is obvious and later edits are less error-prone, with no change in behaviour.

The loop walks an index from result.length()-1 down to 0 and keeps a second counter that starts at 0 and goes up once per step, so it is the distance from the end. When that counter equals 10, 22, 34, 46 or 58, the character at the current index is deleted from a StringBuilder copy of result. Because the walk goes backwards, each deletion does not shift positions the loop has yet to visit. The current names hide this. toREverse suggests the string gets reversed, which never happens. aw and querdata say nothing.

I rename only: the builder becomes filtered, the position becomes index, and the counter becomes fromEnd. I leave the offsets, the loop bounds and the later url = result assignment untouched, so behaviour stays identical. Whether filtered is actually used afterwards probably deserves its own look. Any test should check that a known input still yields the same output as before.